The source list screen picks its fragment setup from raw integer list IDs (0 to 4) in its `when` branches. That makes it hard to tell which list type each branch handles, and it can silently drift from the meaning of those IDs elsewhere. The branches should name the list types they handle, with behaviour unchanged.

Right now `SourceListActivity` reads `SOURCE_LIST_ID_KEY` from the intent extras and switches on the bare values. 2, 3 and 4 go down the landing-card path, which checks `LANDING_CARD_ID_KEY`. 0 and 1 start the fragment through `FragmentRouter` with no landing card. The comments explain the grouping, but the numbers say nothing by themselves. The list scope already has a `SourceListID` holder with named constants. I'll import `SourceListScope.SourceListID` and use `LANDING_LIST_SINGLE_ID`, `LANDING_LIST_SINGLE_OBJECT` and `CONTACT_LANDING_LIST_SINGLE_ID` for the landing branch, and `CONTACTS_LIST` and `LANDING_LIST_MULTY` for the other. That is better than adding new local constants or an enum here, because there stays one source of truth.

The key risk is mapping. I still need to confirm each of those constants really holds the value it replaces, and that they are compile-time `const val` Ints so the `when` matches on the same values. The comment saying IDs other than 0 to 4 start no fragment should still be accurate. A test should launch the activity with each ID and check that the landing-card branch is taken exactly for the three landing types, and that an unknown ID starts nothing.